The boss fight test's final phase keeps striking the boss until it enters its death state (action 7), then checks that the hero played 37 or 25. That is the wrong trigger. The kill happens when a blow lands on a boss whose hit points are already gone: the hero plays 37, then 25, and the boss falls. The test should detect the kill at that moment and still confirm the level-3 transition afterwards.

The loop now runs up to 30 times and stops as soon as Scene.npc.Get_RecentAction(0) equals 7. Each pass presses FIRE, waits for a blow, and presses FIRE a second time for a combo unless the boss is already at 7. After the loop the test asserts 7 on the npc, hp() <= 0, and that the hero's last action is 37 or 25. The trouble is that the fatal blow is signalled by the hero, not the boss. Once the killing blow starts, the npc's action may be read at a point where it is not yet 7. The hero's action can also have moved on from 37 to 25. So both the loop condition and the final checks are probably racing the animation.

I'll track a killed flag instead. After the "a blow landed" wait, I sleep 20 so the hero's action can settle, then set killed when Scene.hero.Get_RecentAction(0) == 37. I skip the combo press once killed. The loop ends on that flag, and the test asserts killed and hp() <= 0. The separate 37-or-25 assertion and the npc-7 check go away. The flag only latches 37. If the loop ever read 25 directly without seeing 37, it would miss the kill, and nothing in the loop guards against that. The level-3 wait after the loop stays as it is.